The online activity base class reads badly. The abstract hook that subclasses implement is called getBleHelper, yet it returns the BaseApplication, so every call site suggests a Bluetooth helper that is not involved. Many locals carry numbered names like editor1, filter1 and data1. One variable's name says the opposite of what it holds, and a comment has to warn about it. Version checks use a bare 24. I want names that say what things are, with behaviour exactly as it is now, so the next person reading or extending the class is not misled.

Today BaseOnlineActivity declares an abstract getBleHelper() that returns a BaseApplication, and OnlineActivity implements it as a cast of getApplication(). The class uses it for isLorreTecApp(), initialize() in onCreate, and getBackupManager().dataChanged() after preference writes. None of these are BLE-helper duties; they belong to the application object. The name is the main source of confusion, so I rename the hook to getBaseApplication() and update every call site. Because the method is abstract, every subclass must be renamed in the same step. OnlineActivity is the one I know of, and I still need to check the project for other subclasses or callers, since any I miss would fail to compile.

In onServiceDisconnected there is a bare getBleHelper() call whose result is ignored. In OnlineActivity it only casts getApplication(), so it has no effect, and I drop it rather than carry it over under the new name. If another subclass does real work in that method, dropping the call would change behaviour, which is another reason to look at every implementation. The rest of that callback, which clears the shared service with BaseApplication.setBluetoothService(null), stays as it is.

The rest is local naming. The editors in the menu handlers each sit in their own if block, so both can simply be called editor. The same goes for filter in onResume, tag for the tab layout tag, and navigationMenu for the drawer menu, which must not shadow the menu parameter. In processData I use consoleText, settings instead of mSettings, which reads like a field, and pass rawData straight to BigInteger instead of aliasing it as rawPnP. In the share switch I name the three files and tasks currentFile, dayFile and historyFile, each with a matching task. The case labels have no braces of their own, so all three share the switch block, but each name is distinct and each file is captured by its own anonymous onPostExecute, so renaming cannot mix them up as long as each capture is updated to match. deviceSettingsView replaces viewById.

The worst name is sec_left_to_sync. It holds currentSecondOfDay % 600, the seconds past the last full ten minutes, and a comment apologises for that. I rename it sec_past_ten_minutes and drop the apology from the comment. The condition stays > 540 and the delay stays 2000 + (610 − value) * 1000 ms, so the documented example of 570 still gives 42000 ms. The three SDK checks become Build.VERSION_CODES.N instead of the literal 24. That is the same value, so the plain setProgress path is still taken only below API 24.

One edit needs more care. The share intent casts textToSend to CharSequence before putExtra. Dropping the cast can change which putExtra overload is chosen if textToSend is declared as a String. Both put the value into the extras under EXTRA_TEXT, and a String is a CharSequence, so receivers reading it as text should probably see no difference. I'll check how textToSend is declared before I rely on that.

No behaviour should change, so the main check is that the project builds with every subclass updated. Then I'd run a quick smoke test of the share, keep-alive, import and day-view paths in both the LorreTec and the other app. If I add a unit test, it should cover the sync delay: 540 or fewer seconds past the mark keeps 2000 ms, 541 moves the read, and 570 gives 42000 ms. Those bounds are where a rename could most easily hide a slip.